In the overlay text editor fragment, the field that holds the text renderer is named `settingsStore`. That name suggests a settings persistence object, which misleads anyone reading `updatePreview` or the setup code. The field should be named for what it actually holds, a renderer, and behaviour must not change.

The field is typed `TextRenderer` and is assigned from `ImageRecipe.getInstance().createTextRenderer()` in `onActivityCreated`. Its only use in the fragment is `updatePreview`, which calls `render(texts)` to produce the overlay bitmap, shows it in `overlayView`, and saves it to the disk cache. Nothing about it stores settings, so the name `settingsStore` is probably left over from earlier code and now reads wrong. Renaming it to `textRenderer` matches both the type and the factory method. I am keeping the type, the place of creation and the comment about its lifecycle exactly as they are.

The field is private, so only the declaration and its two uses in this file need to change. No other file refers to it. Because this is a pure rename, it needs no new test. The existing preview and onDone behaviour should keep passing as they do now.